The 2D drill tests for attack and block training do not act like a user who is watching the ball. After opening the drill, each try touches the own side and then touches twice beyond the net, each time after a fixed number of frames. Only the gap before the last touch changes from try to try. Nothing waits for the drill's ball, so whether the move is made depends on that sweep happening to hit the right moment. The tests should time each touch to what the ball and player are doing, one frame at a time at the program's own frame time. A pass or fail would then show whether a user can make the move.

Today makesTheMove opens the drill and reads the player's MatchState and the BallController2. It then runs up to 40 tries. Each try touches the own side at x 320 or 960 and plays 100 frames of 0.03. It touches beyond the net and plays 20 frames of a small step, 0.005 times one to eight depending on the try. It touches beyond the net again and plays up to 60 frames of 0.03, stopping when the ball's touch state equals the wanted stroke. The touches are placed by frame count, not by the ball. The step sizes also have nothing to do with the delta time the game's own loop would report. Whether a try lands is luck in the sweep, and a pass says little about whether a watching user could do it.

I want each touch to follow a state the game exposes. The first beyond-the-net touch should come once the drill has thrown its opening ball: I render until the view's state value reaches the GamePhase's incoming value. The last touch should come when the drill's ball is actually coming. That means the outgoing phase, the player in the drill's running state, and a drill-specific test on the positions of player and ball. The running state and that test differ per drill, so I pass them into makesTheMove as an int and a BiPredicate of MatchState and BallView2. Because of this I need the BallView2 itself, the character catalog, and not only its ball model.

Timing only means something if the frames are rendered where the touches are read. So the whole try runs inside one run() on the render thread. I use touchFrame, which reads a touch through one render with a given step, and drive court.render with a fixed STEP of 0.02. The game may read Gdx.graphics' delta time instead of the render argument. For that case I add a helper in GameDriver that sets the graphics' deltaTime field by reflection before the frames, so both agree. The own-side x is computed once before the loop. I'm assuming the player's court side doesn't change between tries, and I should check that.

The predicates use the ball view's getters, whose names are unclear: getModelLeft appears to act as height above the sand, getModelTop as the ball's x, getModelBottom as its y, and getModelWidth as something like its speed. I need to confirm those meanings before trusting the thresholds. For attack, with running state 1, the touch comes when the ball is falling, below 3000, and within 1500 of the player in x. The falling check needs the previous height, kept in a one-element array that the lambda updates on every call. That array is not reset between tries. Since the first call of each try likely comes before the ball starts falling, this is probably harmless. For block, with running state 3, the touch comes when the player is within 200 of the attack's line in y and within 0.45 times that width value in x. That is meant to be 0.45 s before the attack reaches the player.

Each wait is bounded, 300 frames for the first two and 60 for the stroke, so a phase that never arrives ends the try instead of hanging the render thread. If the condition is never met, the touch still fires at the bound and the try simply fails. Since the timing is no longer swept, ten tries are enough, down from 40.

The test should pin down that, with touches placed this way at the program's frame time, the ball records the user's stroke of the drill's kind for both attack and block training. The class comment should be updated to describe the new way the touches are timed.